Rewarded video preloads in AdPreloadManager still send hardcoded test values as the user id and custom data. Because of this, rewards cannot be credited to the real user. Each reward request should carry the actual stored user's id, and no test data should go out.

Right now the rewarded-video preload builds a localExtra map with the literal strings "test_userid_001" for "user_id" and "test_userdata_001" for "user_custom_data". It attaches the map with setLocalExtra before calling load(), so every request goes out under the same fake identity. Any reward the ad network credits lands on that placeholder instead of the person watching. AppUtils already exposes getUserId() for the stored user, so I'll import it and put that value under "user_id". I'll drop the custom-data entry entirely. There's no meaningful value for it, and sending leftover test data is worse than sending nothing.

The map still has to be set before load(), because that is when it travels with the request, and the comment should say that the reward goes to the stored user. One edge case needs a look: getUserId() may return null or an empty string before login or first launch. I should check what it returns in that state and whether the network tolerates it. The whole block sits inside a try/catch on Exception, so a throw would only skip this preload. A test should confirm that the extra map holds the stored id and no custom-data key.